DrawThread and CardDetailThread call the card API through its fully qualified package path inline. This makes those calls noisy and inconsistent with how the other imported classes are used in the same files. Clean them up so the code reads uniformly and is easier to maintain.

In DrawThread.run, the withdrawal goes through com.normelia.wuliu.api.CardApi.withdraw, written out in full. AppException, Shipment and ErrorMessages are all imported and used by their simple names. CardDetailThread does the same with CardApi.unbindBankCard. The full path works, but it stands out and clutters the call line. I add an import for com.normelia.wuliu.api.CardApi and use the short name at the call site. The arguments (wallet.appContext, cardId, amount) stay as they are, and so does the getCode() != 1 check that routes failures through ErrorMessages.getErrorMessage.

I prefer the import over leaving the qualified names in place, because the qualification resolves no name clash. No other CardApi is imported in these files. Other thread classes probably have the same pattern, so I should grep for the qualified name and treat them alike. This is a pure refactor with no change in behaviour. Compiling is the main check, and the existing tests for withdraw and unbind success and failure should still pass unchanged.